Margins loaded from saved print settings come out wrong whenever the global unit is anything other than points. The margin values in the settings are in points, but they are applied as if they were already in the current unit. Loaded left, right, top and bottom margins should match what was saved, whatever unit is selected.

When the settings are read back, each of MARGIN_LEFT_KEY, MARGIN_RIGHT_KEY, MARGIN_TOP_KEY and MARGIN_BOTTOM_KEY is fetched with Util.getFirstValueFor, parsed with Double.parseDouble, and passed straight to setLeft, setRight, setTop or setBottom. The stored numbers are in points, but the setters probably expect values in the current unit, so any unit other than points gives the wrong margins. A convertFromPoint helper that takes a value and a unit already exists alongside this code, and a `unit` variable is in scope here. So the fix is to wrap each parsed value in convertFromPoint(…, unit) before calling its setter.

I'll keep the conversion at read time rather than changing the setters, since other callers probably already pass values in the current unit. I still need to confirm that `unit` is resolved before these margin keys are read. If it is read later from the same settings, the conversion would use a stale unit. The NumberFormatException handling stays as it is, so a malformed value still leaves that margin untouched. A test should save margins in points, reload them with a non-point unit such as inches or millimetres, and check that each of the four margins equals the converted value. It should also check that reloading with points as the unit leaves the values unchanged.